The summary text built in Result_Impl is hard to follow because its loop variables have opaque names. `dl` stands for an applied deal and `treb` for one of its causes, and neither says what it holds. Rename them to something readable. The printed output must stay exactly the same, since callers and tests may depend on it.

The summary method walks `dealSet`, printing each applied deal's id and then each of its causes. For each cause it prints the line item, the quantity matched and the amount brokered, plus a prorated note when `NumberUtils.equivalent` says the brokered amount differs from the deal amount. The logic is fine. The problem is only naming: `dl` and `treb` carry no meaning, and `treb` in particular is unclear. I'll rename them `app` for the `ResultApplication` and `cause` for the `ResultAppPredication`, which matches the getter `getCauses()`. Similar naming cleanups are going into other files as well, such as `filteredDeals` in the pricing model and local arrays losing their underscore prefix in the collision engine.

This is a purely local rename inside the loop scope. No signatures change, and no new names clash with fields. The string appends and the prorated condition keep the same order and arguments, so behavior is identical. A test that checks the exact summary text for one deal with one prorated cause and one non-prorated cause should pass unchanged.